The offline downloads list in the video library is unreliable in three ways. After playing a download and coming back, the list stops reflecting changes, so deleting a video from it appears to do nothing. Deleting a download leaves the stored video file on the device instead of removing the file, its record and the list entry together. And when several accounts use the same device, one person sees the other's downloads. The list should stay current for the screen's whole life, deletion should clear everything, and only the signed-in user's downloads should appear.

Right now `initViews` observes `viewModel.downloads` with `viewLifecycleOwner`. That would be fine if the observer were set up again each time the view is recreated. But `initViews` runs once per fragment, while the view held in the binding comes back after the player. When the player opens, the view lifecycle ends and the observer is dropped. It is never added again, so returning to the list leaves it stuck. I'll observe with the fragment itself. Because the binding keeps the same view, updating it between view lifecycles should be harmless. I'll also pass each emission straight to `listAdapter?.submitList` as well as `updateDownloadList`, so the adapter always holds the latest rows and not only whatever `updateDownloadList` touches.

Deletion currently goes only through `viewModel.offlineVideoUC.deleteVideo`, which deals with the stored record. The file itself belongs to the offline catalog, so I'll also ask `OfflineSupportVideos(lifecycle, requireContext()).offlineCatalog` to `deleteVideo`. Its reply goes to a `DeleteCallback` wrapping a `ModelCallback` on the view model, and that reply takes care of removing the row and the list entry. The meaning of the 6 passed to `ModelCallback` is unclear to me; it is probably a request code the view model switches on, and I still need to confirm that. The catalog can be null, so I'll use a safe call and leave the existing coroutine delete in place. `videoId` has already been checked as non-empty at that point.

For per-user filtering, `collectDownloads` will keep only rows whose `userId` equals the `PHONE_NO` preference (default ""). It will also carry `userId` into `OfflineVideo`, which now extends the room entity so the holder can bind it directly. One edge case: rows stored without a user id will probably disappear for anyone who has a phone number saved. The click listener switches to `IndexedObjectListener`, which I expect is the type the adapter wants now. The tap rule stays the same: only an `OfflineVideo` with a non-empty master playlist opens the player.

Tests should cover this flow: download a video, see it listed, tap it and watch it play from the local file in landscape, go back, and delete it from the overflow menu. After confirming, the adapter should be empty, the file gone, the stored rows empty and the no-data layout visible. A second test should store a download under a different account and check that it is not listed.